The user loader still sends its league-user login request through the old `network.CollectorUtils` helper. Other loaders, such as the league loader, already go through the shared server API. The user login request should go through that same API, so all server calls share one path.

Right now `UserLoader` builds its login call with `CollectorUtils.buildRequest`. It passes the keys action, login and pass, and the values leagueUserJson, the login and `sk`. It then treats the returned string as JSON. If the reply is not blank, it parses it into a `JSONObject` and reads the errorCode. `LeagueLoader` already calls `ServerApi.request` with the same pair of key and value arrays and gets a string back. So this looks like a one-for-one swap: the same arguments, the same string result, and the blank check and `JSONObject` parsing stay as they are.

I am keeping org.json here and not moving this file to kotlinx.serialization the way the league loader did. The scope is only the request helper. Before switching, I still need to confirm that `ServerApi.request` returns an empty string, not null, on failure, since the blank check relies on that. I also need to check whether anything else still imports `network.CollectorUtils`. A test should fake the server reply and pin down three cases: code 0 yields the user, code 1 is an unknown login, and a blank reply is not parsed.